The authorization header interceptor's live-literal holder is out of step with the rest of the project. Its accessors for the refresh-access-token flag and the three header names that get stripped from outgoing requests still use hyphens in their names. Every other holder, and the code that calls them, uses underscores. Callers written in the project's usual form therefore don't resolve against this object. I want these accessors to follow the same naming as the others, so the interceptor builds and calls them the way other classes call theirs. The values returned and the live-literal keys must not change.

The object `LiveLiterals$AuthorizationHeaderInterceptorKt` exposes one function per literal in the interceptor. Each function checks `isLiveLiteralsEnabled`. When that is false it returns a stored default: `refreshAccessTokenDefault`, `userIdHeaderDefault`, `lowerSessionIdHeaderDefault` or `sessionIdHeaderDefault`. Each function carries a `@LiveLiteralInfo` annotation with a key string and an offset, and a comment above it repeats the key. Four of these functions still have backticked names built from the hyphenated key: the Boolean for the `refreshAccessToken` parameter, and the three Strings passed to the chained `removeHeader` calls inside `intercept`.

Elsewhere the convention is settled. `CompanionApplication` calls `String$arg_0$call_d$...` on its holder. `AxisConnectEventValidator` calls underscore-named accessors directly on the object. The `DeviceConfigFragment` holder names its fields and functions with underscores. Only the keys stay hyphenated there. So this holder is the outlier, and any caller written in the project's form finds no matching function. The fix is to bring the function identifiers into line: every `-` inside a segment becomes `_`, and the `$` separators and the doubled `$$` stay where they are. That gives names such as `Boolean$param_refreshAccessToken$class_AuthorizationHeaderInterceptor`.

I could instead leave the functions alone and make the interceptor call the hyphenated names. I don't want that. It would make this one class the exception to a convention the other holders already follow, and the next time the holders are regenerated or tidied the mismatch would come back. Renaming here is the smaller, more consistent move.

The part I must not touch is the key. The `@LiveLiteralInfo` key strings and the `liveLiteral(...)` lookups use the hyphenated form with escaped dollars, as the `DeviceConfigFragment` holder shows. Tooling probably matches on those strings, so they stay exactly as they are. The offsets 573, 1171, 1129 and 1087 stay too. The comments above each function keep the key form, and that is fine, since they document the key rather than the identifier. I also need to keep the three String accessors distinct. Their names differ only in how many `removeHeader$$this$call_` segments repeat, so I have to convert each one carefully and not collapse two into the same name.

Other parts need attention. The interceptor itself has to call the new names, and I still need to check whether it does so already or needs its references updated in the same way. If any caller goes through `.INSTANCE`, it should probably switch to calling the object directly, as the validator now does. Any other holder functions in this object that aren't part of this rename still need a look for leftover hyphenated names. I also want to search the rest of the project for references to the old names.

A test should pin down that each of the four accessors exists under its underscore name. With live literals disabled, each should return its matching default, and the header strings should come back in the same order the interceptor removes them. It should also assert that the annotation keys still carry the hyphenated form, so a later rename can't quietly break key matching. Finally, the interceptor should still strip those headers from a request exactly as before.